Saving a weight measure or a water quantity never reaches the user's Google Fit history, even when Fit is connected. Rope workouts already sync after they are saved. The weight screens and the water screen need a way to send their new data to Google Fit.

GoogleFitDataSync holds a CoroutineScope and lazily hands out the sender, BranoDor, only when Google Fit is connected. The rope workout path already has a launched task that runs activitySessionsSyncCoroutine with this sync and an instant. The weight and water screens have no equivalent entry point, so their measures and records never get sent. I'll add two methods that launch, in this sync's own scope, the existing pelvoZaCoroutine for weight and body fat and hydrationSyncCoroutine for daily water. Each takes a since instant and returns the Job, so the screens don't have to manage a scope of their own. I'm assuming both coroutines return early when Fit is not connected, which needs checking.

The water sync works per day from the day of since, not from the exact instant. The callers on the weight and water screens probably need wiring up. A test should connect Fit and save a measure with body fat and a day's water. It should then check that the weight and body-fat points from since onward appear in the Fit history, and that water appears as that day's hydration in litres.